When either request on the worker job list screen fails, nothing happens. The page stays in whatever state it was in, so the user gets no error and cannot retry. A failed load of either the job kinds or the job list should put the screen into its error state, so the user can see the problem and reload.

The presenter sends two requests: one returns a HotelSelKindResult and one returns a HotelSelListResult. Each observer's onNext sets the page state to NORMAL before it passes the data to selListView. Both onError handlers are empty, and the first one has a comment saying failures are ignored. So a failed request never moves the page out of its current state. That is most likely a loading state, and the user is left stuck in it. The fix is for each onError to call setPageState(PageState.ERROR) on the view. I'm reusing the page-state mechanism that onNext already uses rather than adding a separate error callback to WorkerJobListView. The view presumably already shows an error page with a reload option for that state, though I should check how it handles ERROR.

I need the same null check on selListView in onError, because the view may have been detached by the time the error arrives. I also need to update the class Javadoc and the inline comment so they no longer say errors are ignored. A test should feed each observable an error and check that the view receives ERROR. It should also check that nothing is called when the view is null.